Downloading a chart file from the workshop goes through a helper that returns an untyped, possibly null value and calls an endpoint name that no longer matches the workshop API. It should return the real typed response and be usable as a reusable request object, like the other remote calls.

Today downloadRequest passes the id unchanged to fetchDownload and returns Any?. Every caller then has to cast, and cannot tell a null result from a failed call. The sibling helpers, such as forget, pairRequest, queryPage and loadAll, are moving to the workshop-named RemoteApi methods, which return retrofit2.Response. So I point this one at downloadChart and type it as Response<k7.F_2>, the same raw-body type that forget and pairRequest use. That type's name is unclear, but it is shared. The id still goes through unchanged. I do not validate it, and errors now arrive through the Response instead of a null.

I also add a small class that implements suspend (RemoteApi) -> Response<k7.F_2>. That matches ForgetContinuation and LeaveReviewCall, so whatever runs these calls can take them uniformly, which a bare extension function cannot do. Its completion parameter is unused and, unlike in ForgetContinuation, has no default, so callers must pass it. I still need to check that downloadChart is declared on RemoteApi with this return type, and to update the callers that cast the old Any?. A test should check that invoking the object on a fake RemoteApi calls downloadChart with exactly the given id and returns its Response unchanged.